The coroutine continuation classes in the services package, among them the one behind AppDataManager's JalroRen add-or-update, extend an opaquely named base class and take an equally unclear continuation type. They should be written directly against Kotlin's standard coroutine types, so the code is readable and matches the runtime it depends on.

Today AddOrUpdateJalroRenContinuation extends E7.c_2 and its constructor takes a C7.d_2 typed with itself before handing it to super. From how these frames are used, with savedState fields, a label, a result slot and a back-reference to AppDataManager, E7.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and C7.d_2 probably plays the role of kotlin.coroutines.Continuation. I'm not keeping a separate alias layer. I'm rebasing the class directly on ContinuationImpl and typing the parameter as Continuation<? super AddOrUpdateJalroRenContinuation>. I cast it to a raw Continuation in the super call so the generic bound doesn't conflict with the superclass constructor's signature.

The fields and the assignment of appDataManager stay exactly as they are. Only the superclass, the parameter type, the super call and the imports change. The same rewrite has to go into every sibling frame, including DeleteUserContinuation, SaveRemoteAppKeysContinuation and the others, plus WorkerContinuation and SuspendResultContinuation outside this package. Whatever code constructs these frames or checks instanceof against the old base still needs a look. A test should run AppDataManager's suspend path and confirm that suspension and resumption still carry the label and result through the frame.